On the play detail screen, the story list sheet highlights the wrong song after the player moves to another track. The mark stays one song behind, which is most noticeable after returning to a screen that was hidden while playback advanced. The sheet should always mark the song that is actually playing. The blurred background should also stop altering the song's cached cover image, which other screens may share.

In the PLAYING branch of the event handler, storyListDialog.refresh is called with currSong.getSongId() before currSong is replaced by info.getSongInfo(). The dialog therefore gets the previous song's id, and the play tag lags one track behind. The fix is to assign currSong from the event first and then refresh with the new id, so the highlight still updates before initUi redraws the cover and title. The sibling detail activities have the same ordering and need the same swap. In initUi, FastBlur.blur is called with true for the already decoded cover bitmap. Judging by the old comment, that blurs the bitmap in place, which damages the shared cover and probably fails on an immutable bitmap. Passing false makes it blur into a copy, and the Glide path stays unchanged. I am not changing the blur radius of 30.

A test should start an activity, pause and stop it, skip to another track, then restart and resume it, and check that the sheet's play tag sits on the song now playing. The existing cover test should use an immutable bitmap so that in-place blurring would be caught.